When a player uses a lockpick, the roll sometimes does nothing at all: no success, no failure, no sound. This happens whenever the random roll lands exactly on 60. Every lockpick attempt should resolve to one outcome or the other, so that players are never left with a silent, wasted attempt. A roll of 60 should count as a failure.

The procedure rolls a uniform integer from 1 to 100 with Mth.m_216271_. It goes down the success path when random < 60 and down the failure path when random > 60. The existing comment even admits that a roll of exactly 60 matches neither branch. In that case nothing plays and nothing happens. The success branch also sets the 24-tick cooldown on the held item, so a roll of 60 probably skips that cooldown too. The cause is simply that the two comparisons leave a one-value gap.

The smallest fix is to make the failure condition random >= 60, which assigns 60 to failure. That keeps the success odds at 59 out of 100 and makes failure 41 out of 100. I could turn the else-if into a plain else, which would express the same thing. But keeping the explicit comparison makes the boundary readable next to the comment. I also need to update the comment so it no longer describes a dead roll.

Other procedures in the project may use the same lock pattern with the same gap, so they probably need a look. A test should force a roll of 60 and check that the failure sound and effects happen, and also check that 59 still succeeds.